When starting playback fails during setup, the audio player just forgets its MediaPlayer without freeing it, so native resources linger until garbage collection. A failed setup should free the player properly while still resetting state and reporting the error with a null player.

Right now the catch block in prepareAndPlay sets player to null, resets state to 0, and calls errorListener.onError with a null MediaPlayer and MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. Dropping the reference without releasing it leaves the underlying native player alive until garbage collection. I want to call the class's own release() instead of inlining a release and null assignment, so cleanup stays in one place. Before relying on it I still need to confirm that release() tolerates a null player (setup may throw before a player exists), swallows or avoids exceptions from a half-configured player, and probably nulls the field itself. I also need to check that it doesn't touch state or listeners in a way that clashes with the reset to 0 and the error callback that follow.

The doc comment should say that the player is released, not just dropped. A test should force setDataSource to throw, for example with an invalid url. It should then check four things: the MediaPlayer gets released, the field ends up null, the error listener receives null, and the next prepareAndPlay builds a fresh player, so its loop flag applies again.